The upload worker is hard to read and maintain. Its error handlers build message strings that are never used. Its toasts pass a bare number as the display duration. A method-local variable carries a member-style "m" prefix, so it reads like a field. Nearby upload and download classes have the same habits: throwaway names like "tmp", "lst" and "rst", and one hard-coded table name. I want this code tidied so names say what they hold and intent is obvious, with no change to what users see or to how uploads behave.

Right now the two catch blocks around the upload call each log the failure through LogFile.v and then build a second, identical string into a local sTmp that nothing reads. The catch block ends straight after, so the string is dead. It looks as though it was meant for display, which misleads anyone reading the handler. I'll drop both locals and keep the log calls and the System.gc() calls exactly as they are. The toast further down that shows sTmp uses a variable outside those catch scopes, so it doesn't depend on them. I'll still check that it stays declared and visible where it's used.

Both toasts posted to the main looper pass the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so naming the constant changes nothing at runtime and tells the reader the toast is meant to be long. The upload database class already uses LENGTH_LONG for its toast, so this brings it into line.

The upload loop keeps the job's TransferListEntry in a local named mTransferlistEntry. The "m" prefix suggests a field, and with the loop spanning well over a hundred lines it's easy to assume shared state. I'll rename it to entry throughout: the while condition, the head-of-list read, both uploadList.remove(0) calls (the one in the early-continue error path and the one at the end of each pass), and the getters passed into FileBlogUploadByClient. Missing any of these would break the build, so the rename has to be complete, trailing end-of-loop comment included. I'm choosing a plain local rename over replacing the local with repeated job.getTransferlistEntry() calls. The loop mutates uploadList on every pass, and holding one reference keeps it obvious that the same list is being drained. One call already goes through job.getTransferlistEntry() for the private flag. I'll leave it, since it returns the same entry and changing it is outside a pure rename.

One visible side effect is that two Log.v lines print the variable name as a label, "mTransferlistEntry.getTitle():" and "mTransferlistEntry.getSndId():". I'll update the labels to match the new name. That changes log text, so anyone grepping logcat for the old label will need the new one. Nothing user-facing changes.

The same tidy-up extends to neighbouring classes. In the download helper, the task object is named httpPost though it's a TaskHttpDownFile, and the callback parameter is rst; these become task and result. UploadJob.setListener takes lst, which becomes listener. In the upload database, duTmp, bTmp and aPlRawEntries become updater, updated or available, and jobs, matching what each holds. In remove(), the "tbUploadLibrary" literal should become TABLE_LIBRARY like the queries around it. That only keeps behaviour the same if the constant holds that exact name, which I need to confirm before switching. Otherwise deletes would hit the wrong table.

None of this should change behaviour, so the tests are regression guards. An upload batch should still drain uploadList completely, whether a file is rejected early or fails mid-transfer. The uploadSuc and uploadErr counts should still match the outcomes, and failure toasts should still appear with long duration. For the database layer, addToLibrary, transferFileAvailable, getAllTransferJobs and remove should return and delete exactly as before. The remove check is the one most worth pinning down, since it is the only spot where a literal is swapped for a constant.